The factory lambdas in app.ui, such as the one that assembles CompositeRule from seven features, cast their arguments to app-local types: a RequestScope receiver and an oddly named `pew` parameters holder. They should work directly with the Koin scope and parameters holder the container actually passes, so resolution is typed against the real DI API.

Today ListBuilder7.invoke casts its first argument to RequestScope and its second to `pew`, null-checks both with Preconditions, and then resolves seven features from the receiver into an array whose order becomes the list order seen by CompositeRule. The `pew` name is unclear and says nothing about its role. I want the receiver typed as Koin's Scope and the parameters as ParametersHolder. Those are probably what the container hands to these Function2 lambdas, so the casts would match the real runtime types. I'm retyping the two locals and swapping the imports rather than adding an adapter, because an extra wrapper layer would only hide the mismatch.

The same swap has to happen in every sibling builder: BedtimeFeatureBuilder, TrackingProtectionRuleBuilder, SafeSearchRuleBuilder, TupleBuilder6 and the rest. Otherwise some lambdas would still cast to the old types. I still need to check that Scope exposes the same receiver.get(class, qualifier, params) call these lookups use. The null checks, lookup order and array order stay as they are. A test should invoke the lambda with a real Koin scope and confirm there is no ClassCastException and that the features come back in array order.